The catch-all callback adapter no longer compiles against the current shared modules. The switch listener interface it implements has been renamed, along with its callback method. The dimension helpers and the Flowable support helpers now live in different packages. The policy activity's insets handler also now works on raw insets. The adapter needs to build and keep routing every callback exactly as it does today.

CallbackAdapter2 is a multiplexer that implements many listener interfaces and dispatches on `kind`. Right now it implements GuardedSwitchCompat.OnCheckedChangeListener and overrides onCheckedChanged(compat, isChecked, fromUser). The switch view's listener contract has been renamed to OriginCheckListener with onCheckChanged, keeping the same three parameters, so I only rename the supertype and the override. The body stays as it is. The imports for ExtensContext and FlowableSupport point at packages that no longer exist. I alias dimens.DimenUtils as ExtensContext so call sites in the body keep their name, rather than renaming every use. I repoint FlowableSupport to app.rx.

The insets branch is less obvious. The fallback calls PolicyActivity.handleWindowInsets, and that now takes the underlying insets and returns raw insets, while this method returns the wrapper type Y_2. So I pass insets.insets in and wrap the result back in Y_2. Other branches still return the incoming wrapper unchanged. One thing I still need to confirm is that the Y_2 constructor wraps the raw type without losing anything beyond what the activity modifies. A test should check two things: a switch toggle with fromUser true and false reaches the same branches as before, and the policy-activity insets path returns insets equal to what the activity computed.